The compiled selections for the article query do not line up with the data the article mapper needs. The `__typename` field's type, the element types of the empty lists, and the field type of the `article` field are wrong. In particular, `article` is typed as a cancellation-policy type, not as the CMS article type. Kind 10 in the response mapper is still an error stub, and it should be able to read article responses. The selections must describe the article query correctly so that those responses can be parsed and mapped.

In the `init` block of `ArticleQuerySelections`, the `__typename` selection uses `ResponseFieldType.STRING.notNull()`. The empty selection-set, argument, directive and fragment-argument lists are all typed `emptyList<Any>()`, which probably does not fit the parameters that `CompiledField.Builder` and `CompiledFragment.Builder` expect. The article field definition is `PdpCancellationPolicyData.type`, which looks like a copy from another query. The surrounding comments say what should happen: `__typename` comes first, the inline fragment applies only to `CmsArticle`, and the argument is bound to the `articleId` variable. I'm keeping that structure and only correcting the types. I'll use `GraphQLString.type.notNull()`, which matches how the CMS content selections type their string fields. The lists get concrete types: `CompiledCondition`, `CompiledArgument` and `CompiledSelection`. The field type becomes `CmsArticleType.type`. I'm leaving the stray bare `emptyList<Any>()` statement alone because it has no effect.

This matters because the response mapper is about to handle kind 10 by reading `ArticleQueryData.article.cmsArticleAttributes`. I still need to check that `CmsArticleType` and the other referenced types exist where they're expected. A test should run an article response through these selections and confirm that `__typename`, the `CmsArticle` fragment fields and the `articleId` variable binding all resolve. It should also check that a null article still maps to an `ArticleResponse` with no article.